Reading the cached key file in KeyCache's readKeyFile opens an input stream on "data00.dat" and never closes it, so every read leaks a file handle. The stream should always be released, whether the read succeeds or fails, while the returned bytes stay the same.

Right now readKeyFile gets a FileInputStream from openFileInput on the context, copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and returns the bytes. Nothing closes fis, not on the normal return and not when an IOException is thrown partway through the loop. Repeated calls probably hold descriptors open until the finalizer runs, which is the problem to fix. I'll wrap the stream in Kotlin's use block and move the copy loop and the return inside it. That closes the stream on success, on an early return and on exceptions, without a hand-written try/finally next to the existing catch clauses.

use accepts a nullable receiver, so a missing context still reaches fis!! exactly as before and fails the same way. I am not changing that here. The FileNotFoundException branch still returns null. A test should check three things: the stream is closed after a successful read, it is also closed when read throws mid-copy, and the returned bytes match the file contents.